Several adapters and views use local and parameter names that don't say what they hold. Examples are `mActivity` for a plain Context, `ver` and `circle` for title icon resource ids, `isbrowner` for a browsed flag, `resources` for a default logo, and `MEMBER`/`TOPIC` for label strings. These names slow down readers and invite mistakes. The names should describe their contents, and behavior must stay exactly the same.

In RecommendationAdapter the constructor takes a `Context` but calls it `mActivity`. The `m` prefix reads like a field, and the type it suggests is wrong. I'll name the parameter `context` and assign it through `this.context`, since the parameter will then shadow the field. In `getView`, `ver` and `circle` are drawable ids chosen from `t.hide.equals("1")` and `t.isCircleCard()`, with 0 meaning no icon. `hideIcon` and `circleCardIcon` say what they are, and `circle` is easily misread as a circle object. In `setTheme`, `isbrowner` is a misspelled flag holding the result of `HistoryType.CIRCLE.isBrowser(t.getTid())`, so I'll rename it `isBrowsed`. I'm leaving the `isBrowser` method name alone here, because renaming it would reach into other code that probably calls it.

The same kind of cleanup applies in the sibling classes. RecommendationCircleAdapter and CircleCommendAdapter get `defaultLogo` in place of `resources`, and RecommendationCircleAdapter gets `members` in place of `mNumber`; CircleCommendAdapter also gets `memberLabel`/`topicLabel`/`circle` in place of `MEMBER`/`TOPIC`/`cm`. RadioItemholder gets `label`, and SelectionHolder's listener parameters become `themeId` and `order`. OptionItemView's `setDateCheckType` becomes `setDataCheckType`, which is a public rename. Its only caller in the file is `createTextOption`, but other callers still need a search. In RegisterInformationView I'll inline the temporary `s` and rename the `setColor` parameter to `key`.

The one real hazard is the constructor: leaving `context = context` would silently produce a null field. The numeric resource ids, conditions and call order must stay the same. No new behavior is expected. A smoke test that constructs the adapter and renders a row with `hide` set to "1" and a circle card should pin down that the context is non-null and that the title still gets both icons.